The Javadoc comments on the login tests open with labels like "Job 8", "Job 9" and "Job 10". Those numbers mean nothing to someone reading the test file. Each comment should simply describe the behaviour the test checks, so the tests read clearly on their own.

Three tests in LoginActivityTest have Javadoc that starts with a "Job N:" prefix: loginStoresAndReturnsTheUser, registeredAccountLogsIn and forgottenPasswordIsReplaced. The rest of each sentence already states the behaviour well, for example "a forgotten password is replaced; the new one logs in, the old one no longer does." The prefix refers to a numbering that the test code never explains. It will also go stale once that numbering changes or is forgotten. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence.

This touches comments only. The test bodies, assertions and setup, including Host.reset() and the expected count of six users in the store, stay as they are. No test behaviour changes, so nothing new needs pinning down. Other test files in the project probably carry the same "Job" labels in their test comments. They should get the same wording treatment so the project stays consistent, which I still need to check.